The journey test helpers misread dialogs. When a screen shows a progress dialog and later closes it, asking for "the dialog on top" returns nothing, even though an earlier dialog is still open on screen. Also, tapping OK or Cancel on an AlertDialog whose buttons are the app's own views (placed in its custom layout) does not work. The tests need to find and press these dialogs the way a user would.

Right now `dialog()` asks Robolectric's `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. If the newest dialog is a progress dialog that has already been dismissed, the helper returns null, even when an older dialog is still on screen. I will walk `getShownDialogs()` from the end and return the last entry whose `isShowing()` is true. That matches what a user sees on top: closing the newest dialog leaves the one below it visible. If none is showing, the result is still null.

In the button-pressing helper, an `android.app.AlertDialog` or an androidx `AlertDialog` currently takes its button only from `getButton(which)`. The search for the app's ids, `btn_ok`/`btn_check` for positive and `btn_cancle` otherwise, runs only for dialogs that are not AlertDialogs. Some AlertDialogs have no native buttons and put the app's buttons in their custom view. So I will start `button` at null and run the id lookup every time. It probably has to be guarded so it only fills in a button that is still missing, and I need to confirm that guard is in place. The tests should cover two cases: a dismissed progress dialog sitting above an open confirm dialog, and an AlertDialog that shows only app buttons.